The adapter constructors name their internet-loading flag parameter `mGetFromInternet2`, a trailing "2" that means nothing and doesn't match the field it sets. Please rename it consistently across the adapters so the signature reads cleanly and matches the field.

In Adapter_Meeting_users_timelist the constructor takes a boolean `mGetFromInternet2` and assigns it to the field with `this.mGetFromInternet = mGetFromInternet2`. The suffix is probably there to avoid shadowing the field, but the explicit `this.` already handles that. So I can name the parameter `mGetFromInternet` and keep the `this.mGetFromInternet = mGetFromInternet` assignment. Behaviour stays the same because only the parameter's local name changes. Java call sites pass the flag by position, so callers need no edits.

The same pattern appears in Adapter_News, Adapter_Personel and Adapter_News_Files, so I'll rename the parameter in each of them and keep the adapters uniform. Other adapters may follow the same pattern and still need a look. The risk to watch is writing a bare `mGetFromInternet = mGetFromInternet`, which would silently leave the field false. A simple test should check that an adapter built with true and one built with false each report the matching flag.